When a new push token arrives and sending it to the news API fails, nothing tries again. The token is not registered until some later event happens to send it. A failed upload from the messaging service's new-token callback should be handed to WorkManager, so it is retried in the background. A test should show that the retry is queued when the API is unreachable.

Today MyFirebaseMessagingService's new-token handler launches in serviceScope and calls tokenRegistrar.sendToken(token, pushEnabled). It discards the result. A SyncFailure just ends the coroutine, so the token stays unsent. PushTokenRegistrationContinuation already does what I want: success and skipped results need nothing, and a failure defers to WorkManager. But it reads the registrar through service.primaryLazy, and the service doesn't appear to provide that. So I make tokenRegistrar internal, point the continuation at service.tokenRegistrar, and have onNewToken invoke the continuation with its own scope. That reuses the Koin-injected registrar rather than building a second sync path. WorkManager may be missing or may fail at runtime, so availability is checked once lazily, and a volatile flag stays set after a failed call.

In Robolectric, WorkManager only starts through App Startup's InitializationProvider. So the test calls Host.createProviders(), and Host.newProcess must also clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Otherwise an earlier test's instance leaks in. The test closes the fake API and delivers a new token. It then waits until unique work "push_token_registration" appears and checks that the work is ENQUEUED and that api.pushTokens stays empty.